In the leave request update sheet, tapping Cancel, the start or end date of either period, or the delegate search icon does nothing. Users cannot close the sheet, change dates or find a delegate, so editing an existing leave is effectively blocked.

The update fragment sets up the remaining-days layout and the employee list for the delegate adapter. It never attaches click handlers to btnCancel, layoutStartDate, layoutEndDate, layoutSecondStartDate, layoutSecondEndDate or icSearch, so these views ignore taps. LeaveRequestClickListener already covers these actions: cancel, each period's date pickers with their limits, and the delegate search by typed name. It probably numbers them 0 to 5 in this same order, which I still need to confirm. Rather than writing six separate lambdas that repeat its logic, I will wire the views in that order through forEachIndexed, so the index becomes the action.

The risk is order. If one view is out of place, it silently triggers the wrong action, such as the second period's picker opening for the first. A test should open an existing leave from the services tab's tile, change its dates through the picker, search for a delegate, submit, and check that the list shows the update. Tapping cancel should close the sheet.